On the route confirmation map, the amber route line goes straight from origin to destination and skips the intermediate stops. The line should pass through each stop that has coordinates, in order, and follow a stop's marker live while it is being dragged.

Today the Polyline in RouteConfirmMapMarkers is built only from origenMarker.position and destinoMarker.position. The comment above it even says intermediate stops are left out. So any route with stops in uiState.paradas looks like a direct trip, which misleads the user during confirmation. The fix is to build the points as the origin, then the stops in list order, then the destination.

Stops may not have coordinates yet, so I drop any where lat or lng is null instead of inventing a position. That is why mapIndexedNotNull fits. The stop being edited (isParadaMode with idx equal to paradaIdx) should use paradaMarker.position rather than its stored lat/lng. That way the line follows the marker while it is dragged, before the state updates. I update the comment to match.

A test should check the point order. It should also check that stops without coordinates are skipped. When the active stop is dragged, the line should use the marker's position, even if that stop has no saved coordinates yet.